The shape model classes are hard to follow: the plain solid-colour fill is called ShapeFill, while the gradient fill and the gradient stroke carry separate gradient-specific names. I want the solid-colour fill available as SolidFill, with the same fields, behaviour and FillContent output it has today. The ShapeFill name should describe the gradient fill instead, with its type, fill rule, colour stops, opacity and start and end points. The gradient stroke model should be called ShapeContent. Callers, renderers and tests must keep building the same drawing content as before.

Today ShapeFill is the solid-fill model. It has a name, a fillEnabled flag, a Path.FillType, and a nullable animated colour and opacity. It also has a toString, and its toContent builds a new FillContent for the given drawable and layer. The gradient fill is a separate model that GradientFillContent takes in its constructor. The gradient stroke is GradientStroke, which GradientStrokeRenderer consumes. I want the names to line up the other way round.

I do this as a straight move of the code. The current ShapeFill body becomes SolidFill, unchanged, including its toString text. ShapeFill then takes over the gradient fill's shape. Its constructor takes a name, a GradientType, a fill type, an AnimatedGradientColor, an opacity factory, start and end AnimatedPoints, and two AnimatedFloat arguments, gradientType and blurInput. It stores everything except those last two, and it exposes getters for type, fill type, colour input, opacity input, start and end points, and name. Its toContent returns a new GradientFillContent on each call. I could make one name a subclass of or an alias for the other, but that keeps two names for one model. A clean rename is simpler.

Every constructor that names these types has to follow. FillContent now takes a SolidFill, GradientFillContent takes a ShapeFill, and GradientStrokeRenderer takes a ShapeContent. The stroke class is only renamed; its fields and constructor order stay the same. The Kotlin test swaps its three constructor calls to match. Any parser or factory that builds these models probably still refers to the old names and needs a look too. In the new ShapeFill I drop the nullability annotations and the toString, since the gradient fill carries neither. The test passes null for gradientType and blurInput. Because nothing reads those two arguments, null does no harm there.

The tests should pin down three things. First, a SolidFill still produces a FillContent and paints the expected solid colour over the path. Second, a ShapeFill built with a linear red-to-blue gradient produces a GradientFillContent whose colours run from the start point to the end point. Third, a ShapeContent still produces a GradientStrokeRenderer whose gradient runs along the given points. Together these show that each renamed model still reaches the right renderer.